The setup wizard can crash while apps are downloading. When the download-state handling looks up an app by package name and the local database has no record of it, the code assumes the app exists and fails. The two maps tracking pending downloads and notification ids can also be modified from different threads at once. The wizard should tolerate both cases without crashing.

In WizardViewModel, when handling each package it calls getAppByPackageName on the default controller's dbHelper and immediately reads isFinished and isInstalled. If no row exists for that package, the lookup probably returns null, and dereferencing it throws. A missing record means we have no evidence the download was cancelled, so skipping the "finished but not installed" branch and leaving updateAppState(..., DownloadFailed) unsent for that case is the right behaviour. I still need to check what the code after that branch does with app, in case it dereferences it again.

appsToDownload and notificationIds are plain mutableMapOf instances. This view model imports Dispatchers and CoroutineScope, so these maps are probably touched from background callbacks as well as the main thread. Swapping them for ConcurrentHashMap keeps the MutableMap type and the replace-by-package-name behaviour, and avoids scattering locks. ConcurrentHashMap rejects null keys and values, so I need to confirm no caller inserts a null. A test should stub the lookup to return null and assert no crash and no DownloadFailed state. A second test should confirm a finished, uninstalled app still yields DownloadFailed.